The task-details code that builds the photo/file list has a numbered local variable, photoDocResponse1, that sits next to photoDocResponse, which holds the document photo. The two are easy to mix up. The loop should read clearly, with no change in behaviour: same ids, same order.

In the loop over taskDetailsResponse.getData().getFiles(), each file becomes a PhotoDocResponse with id i + 2 and the file's URL, and goes into responseList. After the loop, photoDocResponse (the document photo, id 1) is appended last. The comment above states the order: with two files the list holds ids 2, 3, 1. The loop variable photoDocResponse1 differs from photoDocResponse by a single digit. A reader could easily take it for the document photo, or edit the wrong one. I'll rename it fileEntry, since it stands for one file, and drop the extra parentheses around i + 2.

Only the name and the parentheses change. The ids, the URLs, the order into setAdapter and the list itself stay the same. No test change is needed, though a test could still pin the 2, 3, 1 ordering. The task list adapter's click lambda has the same problem with its position1 parameter, so I'll give it a descriptive name too. That parameter stays unused.